The message handler and several screens compare against bare magic numbers whose meaning you have to remember. Examples are devType == 64 for the MES device, 0x10 for the PolaSkop, a button type of 4 for text-only entries, a milliContrast of -1 for "no contrast", and ask(0) to request every device property. Readers keep needing comments to explain these values, and the same literals are repeated across many files, so a typo or an inconsistent value would go unnoticed. The code should read by meaning, and it should behave exactly as it does now.

In MainHandler the connection path calls myActivity.t.ask(0) to load all device information. The version reply sets myPolaphor.devType = 64, and the same 64 is checked later before matching the test string. Two places return early when bino.aktiverBtn.getType() == 4. When no contrast is present, milliContrast is reset to -1. None of this is wrong today, but each literal only has meaning because of comments scattered around, such as "entries of type 4 produce no output" and "A milliContrast of -1 means no contrast value". The same values show up in MainActivity, TestManager, DlgResults, Draw, Standards, Specials and the T_* tests.

I'll replace each literal with the named constant that already describes it. For devices that means Defs.MES for 64 and Defs.SKO for 0x10. The text-button type becomes bBtn.TYPE_TXT, and -1 becomes VAS.milliContrast_OFF. Question.ALL goes in place of the 0 passed to ask. Inside Question, getState() should delegate with ALL, and the ALL expansion should start at VERSION rather than a bare 1. I could add fresh local constants in MainHandler, but then the device-type and contrast-off values would live in more than one place, which is the same duplication I'm trying to remove. So the shared owners are the right home. MainHandler needs an import for bBtn. I still need to check that Defs, VAS and Question resolve there without new imports, probably because they sit in the same package. While I'm at it, the touch bitfield checks in MainActivity get T constants and the GDT constructor gets GDT.TYPE_SERVER.

The key condition is that every constant equals the literal it replaces. That means Defs.MES must be 64, Defs.SKO 0x10, bBtn.TYPE_TXT 4 and VAS.milliContrast_OFF -1. Question.ALL must stay 0, because callers used 0 and ask() compares qId_in == ALL. Question.VERSION has to be 1 so the loop still begins at index 1. The T touch flags need to keep the bit values 0x01, 0x02, 0x04 and 0x08 that they stand for. If any of these drifts, the behaviour changes silently.

A test should confirm those constant values. It should also check that a version reply still sets devType to the MES value, and that ask with ALL still marks every question from index 1 as waiting. An "O" or "S" message must still be ignored while a text button is active. Finally, a reply without a contrast value must leave milliContrast at the off value, so nothing gets drawn.